A catalogue product that has a special price with a start date but no end date should get that special price. Today such a product may show its regular price in search results and on its product page, so customers see the wrong price. The special price should apply once the start date has passed, with no end date needed. It should show consistently in the search results list and in the "Add to cart" button on the product detail page. We also want an automated check that keeps it that way.

CatalogueRulesTest drives the app through an AppDriver against a fixture catalogue. It already covers nested categories, subcategories and product detail. It has nothing for a special price that has a start date but no `special_to`. That case is easy to get wrong wherever the app decides if a special is active, for example by treating a missing end date as "expired" or as invalid. I want a regression test that pins the expected behaviour from the user's side, covering both places a price is shown.

The test removes `special_to` from the fixture product SW1001 before launch. I then open search through `imgSearch`, wait for SearchProductFragment, and type "cake" into the SearchView. I wait for the results header text, then find the Chocolate Fudge Cake row in `rvProducts` and read its `txtProductPrice`. I walk the visible children instead of assuming a position, because result order is not something this test should pin down. Then I open the product and check that ProductDetailFragment shows the description and "Add to cart 20.00 JOD". Checking both screens matters because list and detail may compute the price separately, and one could be fixed while the other stays wrong.

I'm assuming SW1001 is the Chocolate Fudge Cake in the fixtures, that 20.00 JOD is its special price, and that its start date is in the past. All three still need a look in Catalogue. If the search or detail price logic mishandles a missing end date, it needs fixing alongside this test.